The RM60A remote activity test presses the remote pad near its top edge to send "forward". That spot may not land inside the pad's forward wedge, so the test is fragile. The press should land clearly in the upper wedge, above the central power circle and inside the pad.

Right now the test sends an ACTION_DOWN at half the view's width and a tenth of its height. It then waits for RemoteControl to become 2 while WorkMode stays 3. A tenth of the height only works if the pad fills the view vertically. When the view is taller than it is wide, that point can fall above the round pad, so the press may hit nothing. I want the point placed from the pad's own geometry instead. The pad is probably sized by the view's width and centred vertically. The centre (power) circle reaches about a tenth of the width from the centre.

So I use the vertical centre minus 0.3 times the width. That sits well past the power circle's edge and well inside a pad whose radius is about half the width. This holds whatever the aspect ratio. Only the touch point and its comment change. The assertions stay as they are: the press must set RemoteControl to 2 and leave WorkMode at 3.